In the station car list, a car with an empty or missing charge state can still show the charging mark when its row reuses a view from a car that was charging. The mark should appear only for cars whose charge state is "1" and stay hidden otherwise.

In CarListAdapter, the charging mark tv_car_is_electricize is set only when getChargeState() is non-empty: "1" makes it VISIBLE and any other value makes it GONE. When the state is empty or null, its visibility is never touched. The comment even says it is left as it was. List rows are probably recycled through the holder, so a view that last showed a charging car keeps the mark for a car with no charge state.

The fix is to set the mark to GONE in the empty/null case as well, so every bind sets its visibility explicitly. I'm keeping the existing TextUtils.isEmpty guard instead of reorganising the check, because it already protects the equals call from null. The comment needs updating to say that empty or null hides the mark. A test should bind a row with state "1" and then rebind it with a null or empty state, and check that the mark is gone. A value such as "0" should also hide it.